FindStringIndex builds each match by first copying the found position into a throwaway boxed Integer local and then passing that to MatchRange. This happens in three places and adds noise to a hot search loop. The match construction should read directly and consistently, with no change in behaviour.

In the single-string fast path and in both candidate-scanning loops, the code declares a local Integer start from an int (firstIndex or index) and immediately hands it to new MatchRange(start, ...). The temporary carries no meaning of its own. It exists only to box the value, and MatchRange probably takes an int or an Integer either way, so the extra line is redundant. I plan to pass firstIndex or index straight into the constructor at all three sites. If the parameter is Integer, autoboxing still applies; if it is int, the box and unbox simply go away.

I am not renaming the fields or reshaping the loops, because the labelled break search flow and the checks on firstIndex >= 0 and found != null stay exactly as they are. I should still confirm MatchRange's constructor signature so nothing becomes ambiguous. No other file needs changing. Existing tests covering single-string hits, misses, and multi-candidate matches should pass unchanged, and they should pin down that the start offset in each case equals the found position.